The checkout screen's bundle breakdown works out each component's total quantity (per-bundle quantity times ordered quantity) with an extra conversion that makes the line noisy. As the order-detail quantity handling changes elsewhere, this calculation should read plainly and keep giving the same totals.

Today, in the checkout adapter's bundle branch, totalQty is the per-bundle quantity from getPRMB_PRD_BUNDLING_QTY() multiplied by the ordered quantity from fOrderD1Models.get(position).getQTY(), with the second operand explicitly cast to double. The result goes into a double and is then split into unit levels by QtyHelper, as the comment there says. The cast looks like a holdover from when getQTY() probably returned an integer type. I need to check the model's current return types before relying on that.

I'm dropping the cast instead of adding conversions elsewhere. Java promotes the other operand to double before multiplying when either operand is already double. If both getters return integers, the multiplication happens in integer arithmetic before widening, so I should confirm the types so that large quantities can't overflow silently. A test should pin down that 2 per bundle times 3 ordered still gives 6. If the model allows fractional order quantities, it should also check that a fractional value multiplies through unchanged.